Uploads always go to one fixed storage endpoint compiled into the app, whatever endpoint the backend returns with its upload credentials. Against another backend, such as one running on the same machine for tests, files go to the wrong place, and their addresses cannot be fetched back. Uploads should go where the credentials answer says, and uploaded files should be addressed at that same place, port included.

Today the OSS client factory in OssUtils builds its OSSClient with a hardcoded endpoint string, while the credentials come from the stored getSts answer that getExpiredInfo() returns. The two can disagree, and nothing else in the class knows where an object actually landed. I will read "endpoint" from that same JSON when the client is built and keep it in a static field. Keeping it on the class, rather than passing it around, lets a helper, objectUrl(key), build a fetchable address as endpoint + "/" + key. That keeps any port, so display and upload agree. Some callers probably assemble object URLs by hand with a fixed host. Those still need a look so they use this helper instead. I also need to check that JsonParser is imported.

The endpoint may be given as a bare IP, as it can be for a backend on the same machine. So I set setIpWithHeader on the configuration to the Uri authority, which includes the port, so the request still carries the Host it serves. Two edge cases matter. objectUrl before any client exists yields "null/" plus the key. An endpoint ending in a slash gives a double slash. Tests should upload through the app against the local backend and fetch the file back from objectUrl.